The banner ads in MyTeamActivity, and in the other ad-showing screens, are set up through calls with unclear names: AdSize.a and a builder method b(...) for the test device ID. These do not match the documented Google Mobile Ads API, so the code is hard to read and probably will not build against the SDK. The ads should use the standard banner size and test-device registration calls.

When the device is online, MyTeamActivity builds two AdViews, topAd and bottomAd. Each gets its size from AdSize.a and the unit ID from settings.getAdsCode(). Each gets an AdRequest.Builder that has b(...) called with the same test device ID, and each goes into its own container: adsContainer for topAd and upAdsContainer for bottomAd. Nobody can tell what a or b mean without digging, and they are probably not members of the SDK's public surface. The fix is the named equivalents, AdSize.BANNER and addTestDevice(...). Behaviour stays the same: the same test ID, layout params and containers. I am not adding a helper to share this setup, because the other screens repeat the pattern and a refactor would widen the change.

The same cleanup is needed in AdInstallFragment, TransactionActivity, NotificationFragment and TaskFragment. TaskFragment also uses an interstitial class imported as h, with calls a, b and c. It should use InterstitialAd with setAdUnitId, setAdListener, isLoaded, isLoading, show and loadAd. Whatever remains of the old names across the project still needs a search. A test should confirm the project compiles against the SDK. It should also confirm that both banners load at banner size into their containers when online, and that nothing is added when offline.